When someone buys or restores the weekly VIP subscription, only the screen that observes the billing LiveData updates. Other open screens keep showing the old VIP state until they are rebuilt. The game server also never learns about the subscription, so its records fall out of step with the store. After each purchase update, every open screen should apply the VIP state again. Each purchase that a screen accepts and acknowledges should also be reported to the server (painting/v4/androidSub.do) with its token, package name and product, once per purchase.

Today `processPurchases` posts the list to `purchaseUpdateEvent` and `purchases`, and nothing more happens. `acknowledgePurchase(String)` returns early when `billingClient` is null. Otherwise it builds `AcknowledgePurchaseParams` and logs the response code. There is no broadcast to screens outside the LiveData observers, and nothing goes to the game server. This explains both symptoms: screens not observing the LiveData never hear about the change, and the server never receives a receipt.

For the refresh I want to post `ListRefreshEvent(8)` on the EventBus after the observers have set the VIP state. `postValue` hands its value to the main thread through a queued runnable. A `Handler` on the main looper, posted right after those two `postValue` calls, should therefore run after the observers, at least in the usual case. I'd rather rely on that queue ordering than have every observer re-post the event itself. I still need to look at which subscribers handle code 8 and confirm they read the state the observers just wrote.

For the receipt, the natural place is `acknowledgePurchase`, not `processPurchases`. The screens only call acknowledge for a purchase they have already checked: their product, in the purchased state, and not yet acknowledged. Hooking in there means the server hears only about purchases the app actually granted. The problem is that `acknowledgePurchase` receives only a token, while the receipt also needs the product ids. So `processPurchases` will keep a `purchasesByToken` map of the latest update, and acknowledge will look the purchase up in it. That map is written from the billing callback and read from the screens, so I'll guard it and the set of sent tokens with one lock. The check on the sent set and the lookup then happen together.

Deduplication matters because several screens may observe the same update and each call acknowledge for the same token. A `receiptTokens` set limits the receipt to once per token in this process. Edge cases to handle:
- A purchase carrying several skus sends one request per sku.
- The receipt no longer depends on `billingClient` being connected. The acknowledge call is skipped when the client is null, but the receipt still goes out.
- A token that is not in the latest update sends no receipt.
- The server callback only logs `bean.getStat()` or the failure, under request code 10030. No screen reacts to it.

Elsewhere, I need to check that `ReqParamsJSONUtils.subscribeVip` exists and accepts the context, token, package name, sku, request code and a `RtResultCallbackListener<BaseResponseBean>`. It probably still needs to be added or adjusted. The class comment should describe the new event and the server report. The imports need `Handler`, `Looper`, EventBus, `ListRefreshEvent` and the net classes.

A test should pin down the following:
- Each call to `processPurchases` produces exactly one `ListRefreshEvent(8)`, delivered after the LiveData values are set.
- Calling `acknowledgePurchase` twice with the same token sends one receipt.
- A purchase with two skus sends two requests.
- A token missing from the latest update sends none.
- With `billingClient` null, the receipt is still sent and no acknowledge call is attempted.